When a presenter is reused to show a different page, sharing still uses the share info from the page shown first. A user then shares the wrong title or link. Each new page loaded into the presenter should share its own content.

The lightning presenter reads options, source and extra from a new bundle, then calls restoreOrLoad(null), which forces a network load. The share handler looks up a ShareTarget from shareType. It calls getShareInfo only when shareInfo is null, and otherwise reuses the cached value. Nothing clears that cache when new arguments arrive, so once a presenter has shared one page, every later page it shows shares stale info. The nav bar tab presenter has the same shape: it reads new arguments and calls loadData().

The simplest fix keeps the fetch-once cache but scopes it to a page. I reset shareInfo to null next to the other argument fields, before the reload starts. I also reword the comment so it says the cache holds per page. I could key the cache on shareId instead, but resetting it where the page identity changes is smaller and matches how the other fields are reset. Both presenters need the reset.

A test should share on page A, load page B through the bundle path, share again, and check that getShareInfo is called a second time with B's id. It should also check that two shares on the same page still make only one call.